The return-detail list adapter is built on unclear wrapper types and one-letter method calls for Realm access, swipe handling and its row callbacks. The invoice and order adapters are moving to the standard Realm API, the daimajia swipe adapter base class and the shared ItemActionListener callback interface, and this adapter needs to follow so all three fit the same screens and listeners. Its behaviour should not change: swipe-to-delete, batch-aware removal of a product's details, the quantity editor with its max-quantity check, and the empty fast-scroll bubble.

Today ReturnDetailAdapter extends SwipeRecyclerAdapter and implements RecyclerViewFastScroller.BubbleTextProvider. It holds its Realm as an io.realm.c and talks to it through unclear short calls: m and r for an equality query and first result, b and n around the delete, and p both to open a query on the return's details and to run it into a RealmResultList. Row events go to an OrderItemListener through onPlusClick, onMinusClick and onQuantityChanged. Swipe state goes through an itemManager field, and the delete handler removes from its shownLayouts collection directly.

The sibling adapters are switching to Realm, RealmResults, RecyclerSwipeAdapter and the ItemActionListener interface, with the fast scroller using SectionTitleProvider. Left alone, this adapter would be the only one on the old base class and listener, so a screen that wants one callback object for all its lists could not hand it over. Its Realm would also no longer match the type the callers pass.

I will map each call one for one instead of keeping a thin shim that forwards the short names to the real API. A shim would keep the unclear calls alive and hide what each line does. The new names read directly: equalTo and findFirst for the product lookup, beginTransaction and commitTransaction around the delete, where and findAll for the batch query, and deleteAllFromRealm on the results. Swipe state moves to the library's mItemManger, with closeItem, removeShownLayouts and bindView. The listener calls become increaseQuantity, decreaseQuantity and onItemQuantityChanged, and getBubbleText becomes getSectionTitle.

The delete path has to stay in the same order. The swipe item is closed and its layout dropped from the shown set before the write. Inside a single transaction, a detail with a non-zero productBatchExpireId is removed by querying the return's details on productId and deleting every match, but only when the result is non-empty. A detail without a batch id is deleted with deleteFromRealm. The adapter's own copy of the list loses the position before the commit, and then notifyItemRemoved runs. The copied ArrayList in the constructor stays, so removing a row from details never goes through the loaded collection, and a null returnOrder still leaves details null. The suppressTextChange flag around the programmatic setText, the handleNumberInvalid branch that writes 0.0, and the max-return-quantity clamp all keep their logic. Only the helper that reads the current group quantity changes name.

Around this file, FieldUtils.queryDistinctReturnDetails, InvoiceHelper.getGroupQuantity and ResourceTextUtils.setFormattedText have to exist with the same meaning as the helpers they replace. That needs a look, especially whether the distinct query yields the same rows in the same order. Every activity or fragment that builds this adapter must now pass a Realm and an ItemActionListener. Those callers probably need their callback methods renamed to match, and anything still passing the old Realm type will fail to compile.

A test should pin down a few things. Swiping away a batched row removes every detail of that return with that productId from Realm. Swiping away an unbatched row removes only that detail. The list count drops by one either way. Plus and minus reach increaseQuantity and decreaseQuantity with the adapter position. Typing above the maximum reports the maximum through onItemQuantityChanged, and an invalid entry reports 0.0. Binding a row does not fire a quantity change. getSectionTitle returns an empty string, and a null return gives zero rows.